The multi-account presenters, starting with the profile selection screen, reach the view and the account repository through a layer of wrapper helpers. These cover default-argument error display, an account-data fetch, attribute lookups written as receiver calls, and an init flag named for "other tabs". The wrappers hide which repository and view calls actually run, and they are spread across several presenters. Presenters should talk to the view's error display and the account repository directly, so that the helpers can go. Every error path and the account-list mapping must behave exactly as they do today.

Today SelectionProfilePresenter reports most failures through showErrorMessageByResponseCodeDefaults. It uses it for the response-code fallthrough after the -76 branch, for non-zero codes in the profile and params calls, and for the -2 case in each error consumer. updateAccountList fetches through multiAccountRepository.getAccountsData(). It builds each MultiAccountEntity with item.attributes.getValueFromMultiHierarchyAttribute(...) and then .getNotificationBoolean() on the notification value. The init path calls multiAccountRepository.initAccounts(isOtherTabsInit = true). Each of these is a thin indirection over something the view or repository probably already exposes, and reading the presenter does not show what is really being called.

The need is not a bug in behaviour. The indirections are shared by several presenters, and other files import them explicitly: MainMultiSimPresenter, ControlBalancesPresenter and ControlLimitProfilePresenter import showErrorMessageByResponseCodeDefaults from mvp.commons, and MainMultiSimPresenter also imports showErrorDialogDefaults. The balances presenter also imports refreshAccounts and addAccountResponseCode from the oddly named accountrefresh and accountrequests packages, and the reason for those names is unclear. As long as any presenter still calls these helpers they cannot be removed. So I point every call site at the underlying API: showErrorMessageByResponseCode, getAccountList(), initAccounts(refresh = true), and getValueFromMultiHierarchyAttribute(attributes, key) plus getNotificationBoolean(value) as plain calls.

Another option would be to keep the wrappers and just tidy their names. That still leaves two ways to show an error and two ways to fetch accounts, and a future presenter could pick either. Calling the view method directly with the response code costs nothing at the call sites, because every one of them already passes just a code. I keep the attribute lookups as function calls taking item.attributes, not as receiver calls. I still need to check where those two functions live and that this file can see them, and whether the file's imports need adjusting.

The error semantics have to survive untouched, and they differ per method. In the first flow a TokenRefreshException is silent and anything else becomes -2. The flow that handles the progress bar only on error hides it and always reports -2. setFullProfile shows R.string.internet_connection as a toast on UnknownHostException. updateAccountList stays silent on UnknownHostException. The -76 branch still calls showErrorMessage76 with the account's phone number. I only swap the called function and leave these conditions as they are.

Other files move at the same time. MainMultiSimPresenter drops runWhenReady for a plain run and switches the universal-SIM PUK args to addedMsisdn and hierarchyType. ControlBalancesPresenter calls addAccount(item). ControlLimitProfilePresenter's deleteAccount takes operableMsisdnMaster, operableMsisdnSlave and hierarchyType. Dropping runWhenReady may change ordering if the repository was not yet initialised; that is worth a look. The remaining presenters not yet touched still need the same sweep before the helpers are deleted.

A test should pin down the error routing in this presenter. A non-zero code should reach showErrorMessageByResponseCode with that exact code, -76 should go to showErrorMessage76, and a generic throwable should produce -2. A TokenRefreshException should produce nothing, and UnknownHostException should give the toast only in setFullProfile. For updateAccountList, a hierarchy response should map name, TYPE_CODE, creation_date and notif_one_day_to_fee into the entity fields as before, and the list should be handed to compareAccountListToDB. The init test should confirm that initAccounts is called with refresh set to true and that its callback runs getUserData.